CloudMyViewModelFlowCallback, which sends store responses to CloudMyViewModel's handlers, is typed against the opaque names Q5.c_2 and kotlinx.coroutines.flow.C_2. That makes it hard to read and keeps it out of line with the standard Kotlin types. It should use the standard callback and shared-flow types, matching the sibling view-model callbacks, while routing exactly as it does today.

Today the class implements Q5.c_2, and its flow field and constructor parameter are typed as C_2 from kotlinx.coroutines.flow. Those names are unclear. invoke(Object) uses kind to choose the handler: zero sends a StoreInfoBean to the store info handler, and any other value sends a String to the store update handler. The stored flow goes along with each response. Sibling dispatchers such as SortDispatcher, UserHomeFlowDispatcher, OrderViewModelDispatcher and StoreViewModelFlowCallback are being moved to kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableSharedFlow. This class should move the same way, so it implements Function1 and holds a MutableSharedFlow.

A lighter option would be to rename the imports and leave the types alone. I won't do that, because the point is to depend on the real library types, and Function1's single invoke(Object) already matches the existing override. Routing and field assignments stay as they are.

CloudMyViewModel probably builds this callback and its handlers take the flow, so those signatures still need a look to confirm they accept MutableSharedFlow. A test should check both routes: kind zero reaches the store info handler, any other kind reaches the update handler, and both receive the same flow instance.